The home screen's two video lists get their items from getter functions that build the data on demand, while the module's other sample data (questions, French lessons, words) is named and reached differently. I want all of the module's sample data exposed the same way, as plain shared values, so the screens and the new home-screen tests can read the very same items and compare what the lists show against them.

Right now MainThreeFragment fills rv1 by calling getVideoData4() and rv2 by calling getVideoData5(), then hands each result to bindAdapter with VideoEntity items. Elsewhere MyViewModel reads questionData, FrClassActivity reads frData2 and FrWordActivity reads frData3, all lower-case. Since the entity data is being recast as capitalised values (QuestionData, FrData2, FrData3), the two video getters become values too: VideoData4 and VideoData5. The fragment then just assigns those values to its local videoData4 and videoData5 and binds them as before. I would rather do this than keep one function wrapper alongside the values, because a test can then map VideoData4 and VideoData5 to their names and expect the rows to match in order, with no second copy of the data to drift from the screen's.

One thing I still need to check is whether bindAdapter or anything downstream changes the list it is given. If it does, a single shared value would carry that change to every later reader, where the old getter may have handed out a fresh list on each call. Every other reference to the old getters has to move over as well. The test should pin down that rv1 and rv2 show the names of VideoData4 and VideoData5 in order, and that tapping a row in rv2 starts NewBiliVideoPlayerActivity.